The message models expose their display time and clickability as `get…()` functions, while Kotlin callers and the sibling message classes are moving to reading them as properties. NewServerContent should offer `timeContent` and `canClick` as read-only properties so all message types are read the same way.

NewServerContent has two functions today. `getTimeContent()` formats `createdAt` through TimeUtils and returns an empty string when it is null. Today's times get only the hour form, yesterday's get a "昨天" prefix, and older ones use the form without seconds. `getCanClick()` writes a default `relation.link` where one is missing and returns whether the message can be opened. FollowMessage and Message are getting the same change to `val timeContent: String get()`, so I am matching that here. I am turning both into vals with custom getters and leaving the bodies alone. A val declared in the class body is not a constructor parameter, so it stays out of the data class's equals, copy and toString. On the JVM the getters are still named `getTimeContent()` and `getCanClick()`, so Java and binding callers keep working. Kotlin call sites that use the `get…()` form probably need switching to the property name, and I still need to check them.

The main edge case is that `canClick` keeps its side effect. Any read can write a default link. For the game-key and paycard cases the getter replaces an existing link, not only a missing one. Binding code may read a property more than once, so I am keeping the comment that warns about this. Tests should pin down that `timeContent` returns "" for a null `createdAt` and the right format for today, yesterday and older dates. They should also check that `canClick` gives the same result and the same link changes it gave before.